The comment above the cover image options in AttentionFragment says the disk cache strategy is "h.d.", which is unclear and matches nothing in the code. It should name the strategy the code actually uses, so readers are not misled.

In AttentionFragment, coverOptions is built with a RequestOptions that sets diskCacheStrategy(DiskCacheStrategy.RESOURCE), with search_error as both the error and placeholder drawable. The comment above it gives the strategy as "h.d.", a short, unclear name that points at nothing in the source. The code is fine. Only the description is wrong, and someone reading it could wonder whether a different cache mode was meant.

The fix is to make the comment say RESOURCE, the constant the call really passes. I am not changing the options themselves, so Glide caching behaves as before, and there is nothing for a test to pin down beyond the build still compiling. Similar unclear names turn up in comments elsewhere in the project, such as refreshLayout calls described by single letters. Those should get the same treatment, naming the real methods like finishRefresh, autoRefresh and setEnableLoadMoreWhenContentNotFull, so all the comments read the same way.